When joining a class group, a response that fails to parse leaves the caller waiting forever because no callback fires. The manager's shared request flag and its singleton are also not reliably guarded across threads. Callers need a guaranteed outcome and consistent state.

In the join flow, the response handler parses the result inside a try block. If parsing throws, the catch only prints the stack trace, so neither postUISuccess nor postUIFail runs, and the UI probably stays stuck in a loading state. I'll call postUIFail with the exception message in the catch and fix the comment, which currently documents the silent behaviour. Later, inside what looks like an anonymous callback, the code resets isRequesting under synchronized (this). That locks the callback object, not the manager. Any other code guarding isRequesting on the manager, which I still need to check, would not be coordinated with it. Qualifying the lock as ClassGroupMgr.this fixes this without restructuring.

The static self field is read in the singleton accessor. I'll mark it volatile so a lazily created instance is safely published to other threads if the accessor uses double-checked locking, which I should confirm. A test should feed a malformed join response and check that the failure callback fires exactly once and markJoined is not called.